The section model types for server-driven Pinot pages are very hard to read. The variants, the interfaces they implement, their accessors and the section fragment all carry names that say nothing about what they are: putMetric, set, getMetric, nativeInvoke. Some classes share a name with a method or another interface. Some variants even declare a no-argument equals() that returns data. Each variant and accessor should have a name that says what it holds: the list, gallery and carousel section, its label, position, type, number, note and entities. Entity-building and equality behaviour must stay exactly as it is.

Today ServerElementSectionData has five variants. Three of them (putMetric, set, getMetric) build a combined entity list, and two (SingleItemSectionData, CompositeMetrics) carry only the fragment and scalars. Each list variant pulls edges from its own branch of the nativeInvoke fragment: createMetrics, getSnapshot or CompositeMetricsCollectorBuilder, followed by chains like diff()/getMetric()/getMetric(). It then drops items that have no node or no treatment, and wraps the rest in getMetric.CompositeMetrics. The logic itself is fine. The problem is that none of the names tell a reader that these are list, gallery and carousel sections, or which accessor returns the label versus the note.

The naming actively misleads. set is both a nested data class and an interface in the same package, and both the API base interface and the numbered-section interface are also called set. That forces fully qualified names like com.netflix.depp.impl.pinot.model.set in the supertype list. getMetric is a variant, an entity interface, and an accessor all at once. Worst, three variants declare a parameterless equals() that returns the fragment or the combined list. It only overloads Any.equals, so data-class equality is unaffected, but a reader can easily assume otherwise. The accessors also disagree across variants: the fragment getter is equals() in one class, getMetrics() in another and setIsValid() in a third.

I want one consistent vocabulary throughout. The section fragment becomes PinotSection, held in a field called section with a section() getter. The list variants become ListSectionData, GallerySectionData and CarouselSectionData. Every variant exposes fragment(), label(), position(), type() and number(), and the list variants add note(), entities() and allEntities(). The fragment's accessors (listSection, gallerySection, carouselSection, content, entities, edges, node, entityTreatment) make each extraction chain read as what it is. Two alternatives suggest themselves: collapsing the three list variants into one class with a kind field, or keeping old names as deprecated aliases. I'm not doing either. The first changes the sealed hierarchy that callers may switch on, and the second keeps the confusing names alive. A straight rename keeps behaviour identical.

The edge cases to preserve all sit in the combined list. Given entities come first. Built ones take index + entities.size, where index counts every fragment item, including skipped ones. With two given entities and items where one yields null, the built indices are 2 and 4, not 2 and 3. A missing branch on the fragment falls back to an empty list. combined stays outside the primary constructor, so equality, hashCode and copy behave as before.

The rename ripples outward. The API base interface needs its methods called fragment, label, position and type. The note interface becomes EntityListSection with note(), and the numbered interface becomes NumberedSection with number(). The entity sealed interface and its data class become SectionEntityData.AppIconEntity, whose section field is typed as EntityListSection. The fragment import moves to PinotSection. Any other callers of the old accessors across the project still need a look so that nothing keeps calling the removed no-argument equals().

The existing test should move to the new names and keep pinning the behaviour. Items 1 and 3, one edge without a node and one node without data, are skipped. Each list variant returns the given list identically from entities(). allEntities() equals the given entities followed by AppIconEntity instances at indices 2 and 4 that point back to their section.